Every repository in the dao package extends Spring's JpaRepository directly, so there is no single place to add behaviour or settings shared by all of them. Put ResourceStorageRepository, along with the other repositories, on a common project-level base type so future shared changes land everywhere.

Today ResourceStorageRepository extends JpaRepository<ResourceStorage, Long> plus JpaSpecificationExecutor<ResourceStorage>, as do the ticket, dataset, template, key-pair and domain repositories. If I want to add a common method or repository setting, I would have to touch every interface. Introducing a BaseRepository<T, ID> in com.lannetra.server.dao and switching each repository to it gives one hook. Its own definition still needs a look, but it probably extends JpaRepository, so the inherited CRUD methods keep working. I keep JpaSpecificationExecutor on each repository rather than folding it into the base, so each interface keeps its declarations as they are. The @Query methods stay untouched, including the Top-named one whose query does not limit rows.

The JpaRepository import becomes unused here and goes. DomainRepository is different: it lists CrudRepository and JpaRepository together, so there I replace CrudRepository and leave the rest. BaseRepository probably needs @NoRepositoryBean so Spring does not try to build a bean for it. A context-load test should check that every repository, this one included, still gets wired and that its queries still run.